The rearm tool's injected registry field is named `block` even though it holds an `Item`. Anyone reading the element or its model registration is misled about what the field holds. It should carry a name that matches the item it refers to, and the tests should follow.

The `MCreatorRearmTool` element gets its instance through an `@GameRegistry.ObjectHolder("los:rearmtool")` field declared as `Item` but named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`, and its comment also calls it the "injected block field". The test class reads the same field in two places. One checks that `Loader.ids.get("los:rearmtool")` is that object and that its model is bound as `los:rearmtool#inventory`. The other uses it as the tool for the spike mining-speed and wear checks. The name is probably copied from block elements, and it suggests a `Block` where there is none.

I'll rename the field to `item` and leave the annotation and the `null` initialiser alone. Injection works off the registry name, not the Java field name, so nothing about registration should change. The model comment gets the new wording, and both test methods read `MCreatorRearmTool.item`. No assertion values change. The tests should still pin down that the injected field is the object registered under `los:rearmtool` and that its inventory model is bound. Other references to the old field elsewhere in the mod still need a look, since any of them would stop compiling after the rename.